The two bottom sheets in WaterRechargeActivity, the operator picker and the offers dialog, set up their lists in a confusing way. Each one looks up the same RecyclerView twice by the same id and keeps it in two differently named variables. One of those names, blogRecyclerView, has nothing to do with this screen. I'd like each sheet to fetch its list once, under one clear name, so the code is easier to read and maintain. Behaviour must stay exactly as it is. This fits a wider tidy-up of Kotlin idioms across the app.

In ShowBottomSheet I inflate layout_list_bottomsheet and call findViewById for R.id.rvspinner. I store the result as blogRecyclerView, give it a LinearLayoutManager, and pass its context to OperatorListAdapter. Then I look up R.id.rvspinner a second time into a variable called api, only to set the adapter on it. ShowBottomSheetOffers repeats the same pattern with R.id.rvOffers and OfferDetailsAdapter. Both lookups run on the same inflated view with the same id, so they return the same RecyclerView. The second lookup and the second name add nothing. The name "blogRecyclerView" also misleads, and "api" reads as if it were a network object.

I'll keep a single lookup per method, call it recyclerView, and use it for the layout manager, the adapter's context and setAdapter. The order of operations stays as it is now: layout manager, then adapter construction, then assigning the adapter, then building the BottomSheetDialog. Nothing observable changes. I'm not moving the duplicated setup into a shared helper. The two sheets use different layouts, different adapters and different dialog fields, and a helper would widen the change beyond a rename.

Other files are getting similar small idiom fixes: typed findViewById instead of casts, `until` ranges, and dropping a redundant shadowed window. I'll keep this file to the same scope. There is no new logic to unit-test. A quick manual check is enough: open both sheets and confirm the operator list and the offers list still populate, and that the offers close button still dismisses the sheet.